The app has no automated tests of startup or of the "remove ads" purchase, and the process-wide pro status cannot be reset between tests. I want Robolectric coverage of those flows, with every test starting from a fresh, free (non-pro) state.

This activity reads the pro status through a call, BodyMassager.isPro(), in two places. In onCreate it decides between removing the nav_remove_ads drawer item and calling adManager?.initAds. In cancelVibrator it suppresses the interstitial that otherwise shows on the third and eighth stop. Because Robolectric keeps one process across tests, that status leaks from one test to the next unless a test can write it back. I will make it a plain Kotlin property on BodyMassager, so reads become BodyMassager.isPro and a test setup can assign false. Keeping the function and adding a separate reset hook would leave two ways to touch the same state. The logic in this file stays the same. Only the call syntax changes.

Other call sites, the BodyMassager declaration and probably the billingHelper field also need updating, since the base test replaces it. The tests should pin down that a pro user sees no remove-ads item and an empty banner container. A free user should keep the item, and an unfinished purchase should leave the app free.